Every findViewById lookup in ForgetPwdView's findView, and in the view setup of several activities such as SocialActivity, GYPayActivity, GYAnchorDrawActivity and RealNameActivity, still casts its result to the target type by hand. Now that the project builds against an API where findViewById is generic, these casts are redundant noise that the IDE and lint keep flagging. They also make every declared type appear twice. I'd like these lookups cleaned up so they read as plain assignments, with no change in which views are bound or how the screens behave.

Right now findView in ForgetPwdView walks through about thirty ids. Each one is a findViewById call on rootView, cast explicitly to LinearLayout, ClearEditText, Button, TextView or RelativeLayout, and then stored in a field. The casts were needed back when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the field it is assigned to, so the cast adds nothing. It only repeats the field's declared type and produces a redundant-cast warning on every line.

My plan is to drop the casts and keep the assignments exactly as they are, with the same fields and the same R.id constants in the same order. Behaviour should not change. With the cast written out, a mismatch between the inflated view and the field type fails at runtime with a ClassCastException. With inference, the compiler inserts the checkcast for the field's type, so a mismatch fails at the same point in the same way. The one case to watch for is a field declared with a narrower type than the cast, or a cast that was relied on to widen or narrow something. Here each field is probably declared with the same type as its cast, but I'll check the field declarations before I remove anything. Custom types like ClearEditText still work with inference, because the generic bound is just View.

An alternative would be to move to view binding or another binding library. That would remove these lookups entirely, but it would also change how every view gets its fields, touch the layouts and the build configuration, and turn a cosmetic cleanup into a structural one. Another option is to suppress the warning. That leaves the noise in the code and hides future redundant casts. Dropping the casts is the smallest change that actually clears the warnings.

The same pattern shows up elsewhere, and it makes sense to clean it up consistently in one pass. SocialActivity's initViews and inflateNextPage cast to RelativeLayout, LinearLayout, ProgressBar and ImageView. GYPayActivity's initViews does the same, including a cast to its own PayRecordsView and to GridView. GYAnchorDrawActivity and RealNameActivity follow the same pattern. Calls that use the result straight away, such as webContainer.addView, payGridView.setHorizontalSpacing or moneyText.setText, need the field already typed correctly, which inference gives when the value is assigned to a typed field. Any place that calls findViewById inline and immediately calls a subclass method on the result, without assigning it first, would need an explicit type argument or a local variable instead. I'll look for such call sites rather than assume there are none.

I also need to confirm that the compileSdk, or the API level the base classes compile against, really exposes the generic findViewById for both Activity and View. Otherwise removing the casts won't compile. BaseLinearLayout and GYBaseActivity probably just delegate to the framework, but I'll check.

There isn't much behaviour to test. A clean build with no redundant-cast warnings in these methods is the main check. A smoke test that opens the forgot-password flow, the social page, the pay page, the anchor draw page and the real-name page, and confirms each inflates without a ClassCastException, would show that every field still binds to a view of the right type.